The view binding classes in this project keep the views they attach click listeners to in fields named only by a number, such as view2131296872. Nothing in those names says which widget a field holds. In MainActivity_ViewBinding there are six of them, for the five tab buttons and the protruding image. Both the bind and unbind code are hard to read, and it is easy to pair the wrong field with a view. I would like those fields to carry names taken from the widget they hold, with the binding's behaviour left exactly as it is.

Today the MainActivity binding constructor looks up tab01_lv through tab05_lv and img_protruding with Utils.findRequiredView. It casts each one into the target's field and also stores the raw View in a private field, such as view2131296872 or view2131296536. It then attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind, each stored view has its listener set to null and the field is then cleared. The stored fields exist only for that cleanup, and the class comment on them already says so. Their names are just numbers, though, so someone reading unbind cannot tell which view is being detached without going back to the constructor.

I will name each field after the resource id it holds: tab01LvView, tab02LvView, tab03LvView, tab04LvView, tab05LvView and imgProtrudingView. I considered naming them after the target fields, tab01Lv or producdImg. I prefer the id, for two reasons. It matches the R.id string passed in the same statement, and it avoids carrying the odd spelling of producdImg into yet another name. I also considered dropping the stored fields and reading target.tab01Lv in unbind instead. I am not doing that, because unbind clears the target's fields, and keeping a separate reference is the pattern every other binding in this set follows. I only want to change names here, not structure.

The one real risk is a mismatch: a renamed field assigned in one place and detached in another. The pairing I must keep is tab01 → tab01LvView through tab05 → tab05LvView, plus img_protruding → imgProtrudingView. Each rename touches three places: the declaration, the assignment after castView, and the two lines in unbind. A typo in any of them should fail to compile because the old name no longer exists. A swap between two valid new names would compile, so I have to check each assignment against the R.id on the line above. The view ids are non-sequential (2131296872, 2131296873, 2131296875, 2131296877, 2131296879), which confirms that the numbers carried no order I need to keep.

The same cleanup belongs in the other binding classes: RenzhengCheckActivity, AccountMoneyActivity, CashWithdrawalActivity, and probably more. They use the same numeric field names. There I also want the doClick parameter renamed from p0 to v, so it matches the v that MainActivity's doClick already uses. Other binding classes that I haven't gone through probably follow the same pattern, and I still need to check them one by one. Anything that reflects on these private field names should also get a look, although I expect nothing does.

The comments need a small check too. The class comment about keeping the tab01_lv view only for unbind stays accurate. So does the note about all six clickable views sharing onViewClicked. Neither mentions a field name, so neither needs rewording.

For testing, the behaviour to pin down is the same before and after. Binding should set all six target fields and attach a listener to each view. A click on each view should reach onViewClicked with that view as the argument. After unbind, every one of those views should have no click listener. A test that performs a click on each tab and on the protruding image, calls unbind, and then checks that hasOnClickListeners is false would catch two fields holding the same view.